On the add-withdrawal-account screen, the account-type picker never offers a phone-number account. Users can only choose between the transfer and company types, even though the form seems built for a phone-number entry and the wallet backend stores it as type 2. I want the picker to list the phone type alongside the other choices. Picking it should show the phone input. Confirming should save an account whose type is 2 and whose name is the entered number, and the number should then appear in the account list.

Right now `CashAccountHolder` builds `typeNames` as a `SparseIntArray` holding only keys 1 (`transfer_account`) and 3 (`company_account`), and `accountType` starts at 1. When the type popup is built and the current type is 1, only `itemA` gets a tag and text, from `keyAt(1)`, which today resolves to the company type. `itemB` gets nothing in that branch, and nothing in the final else branch either. So the popup shows one usable alternative, and type 2 cannot be reached from the UI at all.

The fix is to register key 2 with a `phone_account` string. Because a `SparseIntArray` stays sorted by key, the indices become 1, 2, 3 at positions 0, 1, 2. The popup always offers the two types other than the current one, so when the current type is 1, `itemA` is `keyAt(1)` (phone) and `itemB` is `keyAt(2)` (company). In the else branch it becomes `keyAt(0)` and `keyAt(1)`. The type-2 branch already uses `keyAt(0)` for `itemA`, and I should check that its `itemB` still points at the right index now that the positions have shifted. I'm staying with the positional lookup the class already uses rather than hard-coding keys, so all the branches remain consistent. I also need to confirm that type 2 already shows `group_b` with `input_phone`, and that confirming sends the number as the account name.

The test should start from a fresh `CashAccountActivity` and open the add form and the type popup. It should assert that the popup lists exactly the phone label and the other label, in that order. It then picks phone, checks that `group_b` is visible, enters a number and confirms. Finally it checks that the row appears in `cash_account_list` and that the server stores type 2 with that number as the name. The `TestApp.texts` and `TestApp.find` helpers still need a look to see whether they exist.